Many fragments report their shortcut section with a bare `1` from `getSectionType()`, and one with a bare `10`. The same bare `1` is passed to `ShortCutUtil.showShortCutView`. Readers can't tell what these values mean, and they can drift from what the shortcut code expects. Every place should name the section it means so the intent is readable and kept consistent.

Right now `ProviderFragment.getSectionType()` just returns 1. The same literal appears in NewsFragment, StdModeQuickLinkFragment, EditRowFragment, ChapterFragment, EpisodeFragment, StudyOnBoardFragment and HomeFragmentNew. The base row fragment also passes `1` to `ShortCutUtil.showShortCutView` in `onResume` and `onDestroy`. VideoDetailGridFragment returns 10 and passes 1 when it restores the shortcut view. I read 1 as the home section and 10 as video details. The shortcut package should own named values for these, so I'll reference `UISectionType.HOME_SECTION` and `UISectionType.VIDEO_DETAILS` from `org.chromium.jio.stb_atv.shortcut` rather than define per-class constants that could diverge.

This is a naming cleanup only. The values have to stay exactly 1 and 10, or shortcut behaviour changes. HomeFragmentNew also compares `STBUtils.getCurrentMode()` to a bare 1, which is a different concept: it should use the app's standard-mode name, not the section name. I also need to look for other bare section literals in files not yet touched. A test should check that each fragment's `getSectionType()` still returns the same integer as before.